Every test that extends the shared server test base has to clean up after itself. Today each one resets the login token, the EventBus and the socket by hand, and ChatJobsTest repeats this both before and after its tests. A test that forgets leaves a token or a live connection behind, and that state leaks into the next test. The base class should end each test without a token and with its connection stopped, so subclasses no longer need their own copy of this cleanup.

ChatJobsTest does its own process reset. In twoUsersOneLoggedIn it nulls App.token and clears EventBus's defaultInstance by reflection. In closeFriend it sets App.isManualLogout, closes and nulls App.socket, and nulls App.token. ServerCase already clears the EventBus default instance, probably in its setup. Its endProcess idles the main looper and closes and nulls App.socket. So the only real gaps are the manual-logout flag and the token. I'll add those two to endProcess and update its comment so the token is part of "the process ends". Then I can drop the duplicated code in ChatJobsTest, along with its EventBus import.

JUnit runs the subclass @After before the superclass one. closeFriend will still destroy the opened activities and close friendSocket first, and then endProcess drains the looper and tears down App's state. ChatJobsTest used to set isManualLogout before closing the socket. In the base class the flag is set after the close, so I need to check whether the socket's close handling reads that flag, for example to decide whether to reconnect. twoUsersOneLoggedIn will now rely on the previous test's teardown leaving App.token null. A test should confirm this: after any ServerCase test, App.token is null, App.socket is null, and a following login test starts clean.